The public-account API class still calls the old helper names: the crash logger's old logging call, the old JSON-to-map parser, and the response bean's misleadingly named field-description method for storing the parsed payload. The shared helpers are being consolidated into one naming scheme, and the request layer is moving to it at the same time. This class needs to follow, so it compiles against the unified helpers and behaves the same. Every response should still carry its status, info and parsed payload exactly as before.

Right now this class leans on three helper names. It logs debug output with CrashLogger.log. It turns JSON strings into maps with ParamParser.jsonToMap. It hands the parsed result back to callers through ResponseBean.describeFields. That last one is the oddest: it is used to store a payload, whether a HashMap of fields, a List of LocationBean or a single PublicAccountBean, and callers later read it back with getObject(). The name describes something it does not do. The request classes beside this one are being switched to CrashLogger.trace, ParamParser.parseMap and setObject. Elsewhere ParamParser also has a parse and a parseObject doing the same job. So the helpers are being unified, and this class has to move with them or it will likely stop compiling once the old names go.

I am keeping this a straight rename and not adding adapters or keeping the old names as aliases. A deprecated alias would leave two spellings for the same operation, and that is the mess being cleaned up. Pairing setObject with the existing getObject also makes the payload round trip read naturally. None of the control flow changes. The errcode check against "0" stays. So do the JSONException catches, the merge of the "data" field into the result map before storing it, and the MediafileUrl lookup in getMediaFileUrl.

One thing I need to check is that parseMap really has jsonToMap's contract here. It should return a HashMap, accept the nested "data" string, and throw JSONException on bad input, since the catch blocks depend on that. If it handled errors differently, the error-status fallback in the JSON-result branch would quietly change. I also want setObject to store its argument as is, the way describeFields did. parseResponseField and the casts on getObject() elsewhere assume the stored value is exactly the list, bean or map that was passed in. Any other callers of the old names across the project still need a search, because more files are changing than the request classes I have open.

For tests, I would pin down the observable results. A successful queryPublicList response should still produce a list of PublicAccountBean. The JSON-result path should put the merged fields of the top-level and data maps into getObject(). A malformed body should still set the error status and not throw. getMediaFileUrl should return the MediafileUrl value, or an empty string when parsing fails.